The shared empty-list constant is referred to by the opaque name `em5.a` all over the codebase, including in CompleteProduct's default constructor and its null fallbacks for item lists and attribute maps. A reader cannot tell from the name that it is an empty list. Every use should read clearly as "empty list", with no change in behaviour anywhere.

In CompleteProduct the no-argument-style constructor (the int is ignored) passes `em5.a` as the final list argument. The size-option code swaps a null `items` list, and a null `definingAttrs` value collection, for `em5.a` before it iterates. The item-matching code does the same for a null `getItems()` result. Each use depends on `em5.a` being an empty, iterable list, but the name hides that, so comments elsewhere keep spelling it out. The plan is to refer to the same singleton under the descriptive name `EmptyList`, keeping the field `a` so only the owner's name changes.

I am not adding local `Collections.emptyList()` fallbacks. Those would scatter different empty instances, and code that compares identity or relies on the shared singleton could behave differently. Every caller has to move together: CompleteProduct plus the mappers, UI state classes and trackers that use `em5.a`. Comments that name the old symbol need updating too. There is no behaviour change, so tests only need to confirm that a null item list still produces no size options and that the default constructor still yields an empty list. A clean compile covering every reference carries most of the weight.